The sound tests run against a fake media player that quietly takes calls a real device would refuse, for example pausing or seeking a player that is not prepared. Bugs in how the app drives its players can therefore pass the tests and then fail on phones. The tests should make players answer out-of-state calls as a device does, so these mistakes show up in testing.

Today the shared test helper sets a media info provider that gives every source a length of 65000 ms, and a create listener that only records each player the app makes. The shadow player's invalid-state behavior stays at its default, which lets calls in the wrong state go through. I want EMULATE instead. I can't set it at once inside the create listener, though. MediaPlayer.create goes through its own setup steps after the player object exists, and those steps need the default behavior. So I'll post the switch to the main looper with a Handler. It then runs once creation has finished, on the first idle of the looper. Tests that tap through screens probably idle the looper, but I should check that each player gets switched before it is used.

I'm also cutting the reported length to 500 ms. That probably lets previews play to the end, so completion is covered. With it, the section test can no longer check the "1:05" in SOUNDS_TIME_MAX, so I drop that assertion and the words about the length in its description. The tests should still show the right raw sound playing, and no call out of state should throw.